The 20% premium uplift in PremiumCalCarIndivZz is missed when the use-nature code carries surrounding whitespace. Code "90" on H-series trucks and code "91" are compared untrimmed, while the neighbouring codes are trimmed. Padded values should be recognised so the uplift applies consistently.

The condition that triggers the 1.20 multiplier on getBenchmarkPremium() checks strUseNatureCode in several places. The first group of codes, which includes "89" and "90" and is paired with car kind "A0", calls trim() before equals. The branch for "90" with the H0, H2–H6 car kinds and the standalone "91" branch compare the raw string. If the code arrives padded, for example from a fixed-width column, those two branches silently fail and dblBenchmarkPremiumNew is not raised. I'm fixing that by trimming in those two comparisons, which matches the style the rest of the expression already uses.

I'm not trimming strCarKindCode. It is never trimmed in this expression, and it is unclear whether it is ever padded, so that probably needs a separate look. A null strUseNatureCode would already throw on the earlier trim() calls, so this doesn't change null behaviour. A test should feed "90 " with car kind "H2", and "91 " with any car kind, and expect the 1.20 uplift.